The device list screen has a few rough edges. If loading the next page fails, the page counter has already moved on, so the failed page is skipped and the next pull requests the one after it. When there is no login token, the refresh or load-more spinner never stops. Renaming, connecting (switching) or deleting a device can fail without any message to the user, since the error is only logged. The connect failure log also drops the error message. I want paging to stay on the last page that loaded, the spinners to always end, and a short toast shown when each of these actions fails.

Right now the load-more handler in WpDeviceListActivity bumps the `pageNo` field before calling `loadDevices`. So the counter advances whether or not the request works. If it fails, that page number is lost and the next load-more asks for the page after it. The method's parameter is also called `pageNo`, which shadows the field. That makes it easy to lose track of which value is meant.

I'll pass the next page number straight into `loadDevices` as an argument and leave the field alone until the response comes back. Inside `onSuccess`, once `getCode() == 1`, I'll set `WpDeviceListActivity.this.pageNo` from the parameter. The parameter has to be `final` so the anonymous callback can capture it. I could instead roll the field back in `onError`, but that means undoing work on every failure path, including a non-1 code. Committing only on success is simpler and correct by construction. Refresh calls probably pass the first page, and those will now also set the field only on success. That seems right, but I still need to check how the refresh handler resets `pageNo` before calling.

The early return when the token is empty currently leaves `refreshLayout` stuck in refresh or load-more mode, because no callback ever runs to end it. I'll call `finishLoadMore()` and `finishRefresh()` before returning. Calling both is harmless even when only one is active. I'll update the method's doc comment to match, and the comment in the load-more handler too.

For the rename, `saveTerminal` (connect) and delete calls, the `onError` callbacks only log. I'll add a toast to each: "重命名失败", "连接失败" and "删除失败". The connect log line also leaves out `e.getMessage()`, so I'll append it like the others do.

A test should cover a load-more whose request fails, followed by a second load-more. The second one should ask for the same page again. After a successful load, the field should hold the page that was requested. With an empty token, both refresh and load-more should end. Each of the three action failures should show its toast.